In the radio player screen, the names of many views say something other than what the views do, and that invites mistakes. The button that appears only for a payable course with a package is called a play button. The two tab labels are called title and name, not catalog and intro. The elapsed and total time labels are called duration and description. The course name and teacher labels are called price and count. I want every one of these views renamed for its real role, with no change to what the screen shows or does.

Right now the player binding holds a Button named playButton. Its visibility comes from buyButtonVisibility, which is VISIBLE only when coursePackageNotNull is true and GONE otherwise, and it gets the onUserClick listener. That is a buy button, and a reader has to follow the visibility logic to learn that. The rest of the layout has the same problem. In the activity, durationText receives the formatted playback position and descText receives the formatted duration. priceText receives course.getFormatName(), countText receives the teacher string, and timeText receives the learn-count string. The two TextViews added to tabViews, titleText and nameText, are really the catalog and intro tabs.

The cause is that the view ids do not match what the views are used for, and the binding field names come from those ids. I could add more comments that explain each mismatch, and the existing comments in the binding implementation already do some of this. That only records the confusion. Renaming the views so the code reads correctly is cheaper to keep up. The new names follow each view's role: buyButton, catalogText, introText, discImage for the rotating cover, seekBar, currentTimeText, totalTimeText, courseNameText, teacherText, learnCountText and speedText. statusText is not used in the activity code I am touching, so before I settle on speedText I want to check in the layout that this label really shows playback speed.

The renames must line up everywhere the names are used. The layout ids change first. The abstract binding then needs new field declarations, constructor parameters and assignments, keeping the parameter order so the bindings array indices stay the same. The binding implementation needs its tag clearing, the focus_no_scale tag on the buy button, the setVisibility and setOnClickListener calls, and the comments that name these views brought up to date. In the activity, the tabViews setup, the seek bar listener and its setEnabled(false), the position and duration updates, the cover rotation reset and image load, and the course text setters all switch to the new names. I also want to search the project for any other reference to the old ids, such as other layouts, styles or the intro fragment, because a missed one will fail to compile or find no view.

Several details must stay exactly as they are. Callback positions 7 and 8 must stay tied to the catalog and intro texts in that order. tabViews must keep the catalog first and the intro second, because the pager pages probably depend on that order. The dirty-flag masks 0x28 and 0x24 that decide when visibility and listeners are re-applied stay the same, since only the target fields change. The buy button, controlLayout, infoLayout and bottomLayout must keep their focus_no_scale tag, while the other views keep having their tags cleared.

I prefer a pure rename with no logic change. That keeps the work reviewable and keeps out any chance of a behaviour change.

A test should confirm that behaviour stays the same after the renames. The buy button should be visible for a payable course with a package and gone otherwise. The seek bar should start disabled. currentTimeText should show the position and totalTimeText the duration, and a zero duration should reset the seek bar to 0. Clicking the catalog and intro tabs should still reach the click handler at positions 7 and 8. The course name, teacher and learn-count labels should get the same strings they got before.